The loaders take a `CacheConfig` object even though all they use from it is the current time in milliseconds. `CachingRequester` uses that time for TTL checks, and `CacheClient` uses it for its music-video timestamps. The name says "configuration," which makes it look like these constructors need cache settings when they really need a time source. The loaders, including `ImageLoader.create`, should instead take an object whose only job is to tell the time. That makes the dependency honest and lets tests swap in a fake clock without pretending to configure anything.

Right now `BaseLoader` keeps a `CacheConfig` field and passes it to `CachingRequester`, which uses it to decide whether an entry is still younger than `ttlMillis`. The only other use I can find is in `CacheClient`, which calls `cacheConfig.currentMillis()` to stamp and check music videos. So the type is carrying a single responsibility, reading the time, under a name that suggests cache tuning. `ImageLoader` goes through the same path: its static `create` and its private constructor accept a `CacheConfig` only to hand it to `super`. Its own cache sizing comes from `largeCache` (300 versus 50 for memory, 100 versus 15 for disk), not from that object.

I'll swap the type for a `Clock` with the same `currentMillis()` method instead of adding cache settings to `CacheConfig`. Nothing reads settings from it, and a narrow interface is easier to fake. I could also let `BaseLoader` build its own clock, but that would take away the injection point tests depend on, so the clock stays a constructor argument and is threaded through unchanged. In `ImageLoader` only the parameter type and name change. The null check on `cachePath`, the size selection and the cpu executor check stay as they are.

The rename touches every `BaseLoader` subclass and factory: `SubtitleLoader`, `AdLoader`, `GDataClient`, `CacheClient` and `ContentLengthRequesterFactory`. `CachingRequester`'s constructor also has to accept a `Clock`. The code that wires these up, and any remaining `CacheConfig` users, still need a look. `CacheConfig` itself may become removable once nothing references it. For tests, I'd give a fake `Clock` to a caching requester and check that an entry is served before `ttlMillis` has passed and refetched once it has. In `CacheClient`, the comparison is a strict less-than, so an entry exactly `TTL_MILLIS` old counts as stale.